The CRC lookup table that RenderKey and ClientHelper hash with should be read from SlotValue instead of the separate CrcTable holder. Every hasher should use the one shared table so that keys keep hashing the same way, and the class Javadoc should point to the right place.

RenderKey.hashOf loads its 256-entry lookup table from CrcTable.CRC_TABLE. It starts crc at -1L and folds partB, partC and the other fields in byte by byte. ClientHelper.computeCrc does the same against the same table. The table is moving onto SlotValue, so both places need to read SlotValue.CRC_TABLE. That includes the {@link} in RenderKey's Javadoc, or it goes stale. I'm only changing the reference, not copying the table locally or building a new one. Every hasher has to share one table, so a duplicate would risk drift.

Edge cases: SlotValue.CRC_TABLE must hold the same values in the same order as the old table. Otherwise every stored hash changes without any warning. Before calling this done I still need to check that SlotValue defines CRC_TABLE as a long[] and that no other code still refers to CrcTable. A test should check that hashOf returns the same value for a fixed key before and after the move, and that ClientHelper's CRC is unchanged for fixed inputs.